The force-launch login screen does not show every login option in its list: only some rows appear on screen, so users may never see the rest, such as QQ. The plain layout also shows extra QQ, Weibo and phone buttons that do nothing when tapped. Every option should be visible and tappable, with no dead buttons.

Right now the ForceLaunchActivityTest hides the problem. It builds and binds a view holder for the QQ row by hand, because the RecyclerView only lays out what fits on screen. The row cells are probably sized larger than their content, so only a few become children of listView. Separately, activity_force_launch carries the extLogin_* views, but only the one-key layout wires them. In the plain screen they are just labels that do nothing. I could attach listeners in the plain activity, but those buttons repeat options the list already offers. So I'd rather remove them from activity_force_launch, keep them in activity_one_key_force_launch, and size each row to its content. I still need to check whether the plain activity looks up those ids anywhere, because a lookup would now return null.

The test should stop binding rows by hand. Instead it lays out the decor view and asserts that listView has as many children as forceList. It then asserts that no "Ext login" text appears. Finally it clicks the real holder from findViewHolderForAdapterPosition(qq) and waits for the activity to finish. The layout test should pin the extLogin views to the one-key layout only.